The click listener classes in the feedback and task screens use parameter names like paramCplFeedbackActivity, paramCplFeedbackBean and paramView. These names repeat the type and add nothing. Each parameter should be named for its role, so the listeners read clearly and match each other.

FeedbackItemClickListener keeps two final fields, activity and bean. Its constructor takes paramCplFeedbackActivity and paramCplFeedbackBean and assigns each one through this. onClick takes paramView. The prefix-plus-type names are noisy, and they don't say what the argument is for. The fields already have the good names, so I'll name each constructor parameter after the field it fills and rename the View to view. Because I keep the explicit this.activity = activity form, no assignment becomes a self-assignment.

The same pattern runs through the other listeners: CustomerServiceClickListener, RankItemClickListener, SearchCplClickListener, the dialog dismiss and close listeners, and ToastLongClickListener's onLongClick. I'll rename those in the same pass. Where a constructor ignores an argument, as in DismissClickListener, it still gets a role name such as owner. Parameter names don't affect signatures, so callers stay untouched. This is purely a rename and changes no behaviour. A compile check is enough, plus a look inside each method body for any leftover use of an old name such as paramView.